When a one-shot sound has played to its end, its player is left stopped but not closed. Starting the next sound does not close it, so stale players build up on the phone. Any previous player should be closed whenever a new sound starts. Only a repeat of sound 0 or 1 that is still playing should be skipped.

Right now GMIDlet.playSound only goes into its guard block when currentPlayer is in the STARTED state. Inside that block it returns early if the same looping sound (0 or 1) is asked for again, and otherwise calls stopSound(). A sound that has already finished leaves its player STARTED no longer, so the whole block is skipped. stopSound() never runs, and the old Player is dropped without being closed. On a handset that probably holds audio resources until a limit is reached. The fix is to move the STARTED check out of the outer condition and into the early-return test. Then any existing currentPlayer is stopped and closed. The only exception is a STARTED repeat of sound 0 or 1, which still returns as it does now.

For the test in MenuTest, I play sound 2 with its data borrowed from sound 0. I stop the player myself to copy the state a phone leaves a finished clip in. Then I start sound 0 and assert that the old player is CLOSED. This runs while holding the Screen.instance lock, probably so nothing else touches the sound state in the middle.